On the donation detail screen, scrolling to a later page that comes back empty hides the whole list and shows the empty layout, so rows the user already loaded vanish. Reaching the end of the list should leave the loaded donations on screen.

In setAdapter, three cases are treated the same: a null liveDonation, a result_code other than "1", and an empty body.list. Each one makes emptyLayout visible and recyclerView gone. That is right for the first page. For a later page, though, an empty list just means there is nothing more to fetch, yet it wipes out the list the user has been scrolling. The field start probably tracks the paging offset, so start > 0 marks a later page.

I'll add an early return for that exact case, placed after the refresh and loading indicators are reset: start > 0, a non-null response, result_code "1", and an empty list. I'm not loosening the existing condition, because null and error responses should behave as they do today. A test should check two things. An empty later page keeps recyclerView visible with its rows. An empty first page still shows emptyLayout.